Calling setPlayListener more than once on the video view stacks up player listeners, so every state change is handled several times and progress callbacks (bufferPos and currentPos) fire more often than they should. The progress updates also keep running every period even after playback pauses, which wastes work and sends redundant position reports. Calling setPlayListener again should leave exactly one active player listener. Periodic progress reporting should run only while the view is playing, with a final update still delivered when playback stops or pauses.

Right now each call to setPlayListener builds a fresh anonymous Player.Listener and adds it to the ExoPlayer without removing the earlier one. They all read the same stored listener field, so callers see duplicated onPlaybackStateChanged handling. Each of them also calls updateProgress from onEvents whenever play-when-ready, playback state or is-playing changes. updateProgress always reschedules progressRunnable through postDelayed with a period of 1000 divided by the playback speed. The runnable therefore keeps ticking forever until stopProgressUpdate removes it, even while paused. With several listeners, one event triggers several immediate updates and several postDelayed calls on the same runnable.

To fix the stacking, I keep a reference to the listener I register, stored in a new nullable field, and remove the old one from the player before adding the new one. A guard that simply skips adding after the first call would also work, because the anonymous listener only captures the view, but the body could change later. Replacing it is the honest model. To stop idle ticking, updateProgress still pushes the buffer and current positions every time it runs, but it reschedules only when the view's playing flag is set. A pause or stop event still delivers one final position, and a later is-playing change should restart the loop. That restart depends on playing already being true when onEvents runs. I still need to check where that flag is updated relative to the player callbacks, or the loop may not resume. The comments need updating to match the new behaviour.

A test should call setPlayListener twice, drive a state change, and assert that the PlayListener sees each event once. A second test should pause playback and assert that currentPos stops arriving after the final update, then resumes once playback starts again.